The screens use bare integers passed to setIdUltimaPagina and compared against getIdUltimaPagina to record which page the user came from and where to return. The values 0, 22, 23, 24, 25 and 26 in the proxy configuration screen, and others across the touch-access totem's view controllers, mean nothing when read. The same number has to match in several places, for example the user and password screens in the proxy data editor. A typo would silently send the user to the wrong screen or unmask a password. Each page id should have one readable, shared name used everywhere, with navigation behaving exactly as it does now.

Right now ConfigurarProxyController records where navigation came from with literal integers. When the properties file fails to load it sets 0 before showing the fail layout. It sets 22 before opening the IP editor and 23 before the port editor. It sets 25 for the password editor and 24 for the user editor. Both of the last two open DadosProxyController, which reads the id to decide what it is editing. It compares against 24 to treat the screen as the user field, and in initialize every other id counts as the password screen. It compares against 25 to mask input. A stray number here would show typed password digits in clear.

The root problem is that these ids are a protocol between screens held together only by matching literals. The ids set in this class are compared in DadosProxyController and probably in the IP and port editors. ConfigurationIpServidorController checks for 0 to choose the main server over the proxy. So I want named values in the existing constants package, used by every setter and every comparison. I prefer that to changing these screens to pass parameters to each other. That would be a bigger rewrite of the navigation, and it risks behaviour changes I don't need.

The mapping has to keep every current number identical. The constant for 0 stands for the configuration screen. Other screens use 0 too, such as ImpressoraController on confirm and ConfigurarServidorTouch on error, and ConfigurationIpServidorController compares against it. Then 22 and 23 are the proxy IP and port editors, 24 is the proxy user screen, 25 is the proxy password screen, and 26 is the return from the proxy data editor. The other screens with literals need the same treatment in this pass: ImpressoraController (19, 11, 0), ConfigurarServidorTouch (28) and ConfigurationIpServidorController (1). Each file also needs the import. I still need to search the other controllers and Main for remaining comparisons, so no literal is left behind.

A test should pin the numeric value of each constant to its old literal. It should also check that opening DadosProxyController after showUsuario edits the user unmasked, and after showSenha masks input. Opening the IP editor with the configuration id should edit the main server rather than the proxy.